The detail screen never gives back the database helper it gets, so helpers can pile up across visits to the screen. Tapping share before the item has loaded can also crash the app. Leaving the screen should free the helper, and an early share tap should be harmless.

Right now DetailActivity's onDestroy only unregisters the SpotManager screen receiver. The databaseHelper field, which is probably obtained lazily through OpenHelperManager, is never released. OpenHelperManager counts references, so every visit that opens the helper leaves one more reference held. I want onDestroy to call releaseHelper only when databaseHelper is non-null, since a visit that never touched the database has nothing to release. It should also null the field so a second destroy path can't release twice, and it must do this before super.onDestroy. CollectionActivity has the same lazy getter and needs the same onDestroy. Other activities that use the helper still need a check.

The share click handler builds a send intent from detail. detail is probably filled in asynchronously, so an early tap can dereference null. Returning early when detail is null is simpler than disabling the button and re-enabling it after loading. Tests should cover opening and closing the screen repeatedly without leaking the helper, and tapping share before data arrives without a crash.